Two things are wrong with the API helper class. The timing logs under the "API_LOG" tag are meaningless: every request shares one start time, so overlapping calls overwrite each other and the logged seconds do not reflect how long any request took. Separately, several request URLs are malformed. The product list and banner URLs put their query parameters straight after the path with no "?", and the payment-flow check starts its query with "&". Each request should log its own elapsed time, and these URLs should have a proper query string so the server receives the parameters.

Right now the class holds one mutable `startDate` field. Every request method (`getAccountInfo`, `getRemindBubbleInfo`, `getProductInfo`, `getBanner`, `checkIsPaymentFlowRelease`, `recordBehaviorToServer`, `postDeviceActionTracking` and the top-category request) assigns it at the start. `setApiTime(endDate, url)` logs `(endDate.time - startDate!!.time) / 1000`. Its callers pass `startDate` itself as `endDate`, so the subtraction compares the field with itself. It logs 0 unless another request reassigns the field in between, and then it logs a value that belongs to neither request. No actual request duration ever reaches the log.

The cause is shared state combined with a formula that measures nothing. I want each request to own its start time, so I declare a local `val startDate = Date()` in each method. The callback objects inside each method capture that local, and it shadows the field, so the existing `setApiTime(startDate…)` calls should pick up the local without further edits. I still need to check each call site. If any of them apply `!!` to it, that becomes a harmless warning on a non-null value. `setApiTime` then computes `Date().time - endDate.time`, which is the time from the request's own start until the callback runs. Making the field a per-request map or a timestamp keyed by URL would also work. It would still mean sharing state between concurrent calls, though, and a captured local is simpler and naturally per call. I keep the `setApiTime` signature and the odd `endDate` parameter name so no caller has to change. The doc comments now say that the parameter holds the start time and that the field is no longer set by these requests. Deleting the field is possible, but other code might reference it, and that needs a look first.

The result is still truncated by integer division to whole seconds, so 999 ms still logs as 0. I leave that as is, because it is documented behaviour and not part of this problem. The elapsed time is now measured at the moment the callback calls `setApiTime`. It therefore includes any time spent in the callback before that call, which is fine for a rough log.

The URL problems are plain string mistakes. In `getProductInfo` the string `filterDate=` follows `GetProductWithLocationAndCategory_V2` directly, so it needs a "?" after the path. `getBanner` glues `CategoryID=NormalNineGrid&CountryCode=` onto `GetBannerList` the same way. `checkIsPaymentFlowRelease` begins its only parameter with "&Country=", and that "&" should be "?". The remaining parameters in the product URL already begin with "&", so one "?" before `filterDate` is enough.

The token is passed separately as `getURL` from `ApiConst.getToken`, and the class also has `mTokenType` set to "?accessToken=". How the service interface combines `url` with that token still needs a look. If the token part also starts with "?", a URL that now carries its own query string could end up with two "?" characters. I should confirm that the token is sent as a separate query or header parameter before I trust the fix. The label-only URLs in `recordBehaviorToServer` and `postDeviceActionTracking` are only used in the log, so they stay as they are.

A test should pin down two things. First, two overlapping requests started at different times each log their own elapsed time, unaffected by the other. A fake clock or stubbed service that delays responses would show this. Second, the built URLs for products, banner and payment-flow have exactly one "?", placed right after the endpoint path, with the rest of the parameters joined by "&".